Toast checks in the job tests only look at the most recent toast. If another toast appears after the one we expect, before the wait polls, the test misses it and fails or times out. The checks should pass whenever the expected message was shown at all.

Right now, waits like "refused" and "rated" in BookDetailJobsTest compare the expected text to ShadowToast.getTextOfLatestToast(). That only passes if the message we want is still the last toast when the condition is checked. When the app shows a second toast soon after, for example a balance or status notice after a refused gift, the expected toast is no longer latest. The wait then stalls until it times out, even though the app did the right thing. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so it asks the question we actually mean: was this message ever shown.

The same pattern is in AudioJobsTest, PersonCenterJobsTest, AccountJobsTest, AudioPlayerJobsTest and ReaderPayJobsTest, so I'll change them all together. One catch is that showedToast also matches a toast left over from earlier in the same test. The texts asserted here differ within each test, so that should be fine. Any test that checks the same text twice still needs a look.